When loading the match filter list fails, the screen only shows a brief toast and the loading indicator keeps spinning, so the user sees no error state and has nothing to act on. A failed load should stop the loader and show a proper error view. A later successful load should bring the normal content back.

In the filter-loading callback, onSuccess calls hideLoading and then either shows the empty state for a null model or passes the list to notifyFilterChanged. onError only calls showToast with ErrorMessageHelper.getMessage(errorMsg). It never hides the loader and never switches the page into an error state. After a failure the spinner probably stays up, and the toast disappears after a moment. My fix is to call hideLoading in onError and then showError with the same helper message. I keep the toast as well.

Once an error view can be visible, a later onSuccess has to clear it. Otherwise a retry that succeeds would leave the error covering the list. So onSuccess calls showContent right after hideLoading. The null and empty cases then still switch to the empty state afterwards, as the existing comment describes. A test should check three things: that a failure hides the loader and shows the error with the mapped message, that success after a failure returns to content, and that a null or empty result still ends in the empty state.